The promotions list adapter is written against short, unclear names (`g`, `a_2`, `b_2`, `a(...)`, `b(...)`, `k(...)`, `M()`) and pulls `Promotion` from `app.main.core.offers.model`. It does not read as the AndroidX fragment API or the AQuery image loader the app relies on, and it probably fails to build against them. The adapter should use those libraries' real types and method names and the `app.offers.model` package. Promotion images must still load with a placeholder and progress bar, and tapping a promotion must still open the image dialog with its url. That keeps the offers screen buildable and maintainable.

Today the adapter builds its image loader as `new a_2(convertView)` typed as `b_2`. It first asks for a cached bitmap with `loader.a(path, width)`. On a miss it takes a placeholder bitmap through `loader.a(R.drawable...)`, and it builds a `ProgressBarWrapper` subclass that overrides `a(String, ImageView, Bitmap, d.d.c.b_2)`. It then sets `wrapper.placeholder`, calls `wrapper.bind(progressBar)` and `loader.b(R.id.promotion_image)`, and finally makes the long `a(...)` load call. The click handler gets a fragment manager with `pf.M()`, typed as `g`, and opens the dialog with `dialog.k(args)` and `dialog.a(manager, "")`. None of these names says what it does. The other adapters and fragments that share this loader or `ProgressBarWrapper` (`AgenceListAdapter`, `AgenceDetailFragment`, `AgencePhotoListener`) are moving to the real API in the same pass. This file has to follow, or the wrapper override stops matching its base class.

The readable names match the library one for one. `b_2` and `a_2` become `AbstractAQuery` and `AQuery`. The two cache lookups become `getCachedImage`, `b(id)` becomes `id`, and the load becomes `image(path, false, true, 0, width, wrapper)` with the same arguments. The callback override becomes `callback(..., AjaxStatus)`. On the wrapper, the placeholder assignment and `bind` become `preset` and `progress`, in the same order and still before the load call. `g` is `androidx.fragment.app.FragmentManager`, `k` is `setArguments` and `a` is `show`. For `pf.M()` I am using `getChildFragmentManager()`. I am fairly sure that is the manager meant, but it is the one mapping worth confirming, because hosting the dialog on the parent manager instead would change its lifecycle. The `Promotion` import moves to `app.offers.model.Promotion`. I need to check that the class really lives there now and that `pf.promotions` holds that type.

I am keeping the structure exactly as it is rather than tidying it. The loader stays typed as `AbstractAQuery` and is cast to `AQuery` for `image(...)`, matching `AgenceListAdapter`. The null and weak-reference checks in the callback stay, so a null `res` or a cleared progress bar still does nothing. A rename is the goal here, and mixing in behaviour changes would make it harder to check.

Some edge cases carry over unchanged. `imageView.getWidth()` is still 0 on the first bind, so the cache lookup and the load use width 0 there, exactly as now. The fallback branch still decodes `image_offre` when there is no path. The dialog still receives only the url, under the key "url".

Verification comes down to compiling against the real libraries and a few checks on the promotions screen. A cached image shows at once with the progress bar hidden. An uncached one shows the placeholder and progress bar, then the loaded image. A promotion without an image shows the default drawable. A tap opens `ImageDialogFragment` with the right "url" argument on the child fragment manager. It is also worth a test that `callback` is actually invoked, which proves the override matches `ProgressBarWrapper`'s signature.